The push notification status DAO reads and writes a table named NotificationStatusRecord with camelCase columns such as sourceId, idAtSource, userId, appVersion and devicePlatform. The database schema names the table surface_tracking_statuses and uses snake_case columns: source_id, id_at_source, user_id, app_version, device_platform. Because the DAO's statements do not match the tables that actually get created, queuing, deleting and listing push statuses fails. Statuses then never reach the upload job. The DAO should use the schema's table and column names so that statuses are stored, removed and read back correctly.

The DAO holds three hand-written pieces of SQL, each naming the table NotificationStatusRecord. The insert adapter's query is INSERT OR REPLACE into that table with camelCase column names. The delete adapter deletes by `id`. getAll does SELECT * and then looks up each column by name with CursorUtil.getColumnIndexOrThrow. The database implementation creates surface_tracking_statuses with snake_case columns and a unique index on source, source_id and status. With that schema, every statement fails. The insert and delete name a table that does not exist. getAll's select fails for the same reason, and even against the right table its camelCase lookups would throw, since a missing column makes getColumnIndexOrThrow throw.

The cause is a mismatch between the names the DAO assumes, which are the entity's class and field names, and the names the schema uses. One option is to change the created schema to match the DAO. I prefer the other direction. The database already commits to surface_tracking_statuses and the snake_case columns in its create statement, its unique index and its TABLES list. That list drives dropAllTables during destructive migration, so renaming the schema would mean touching all of those. Changing the DAO touches only strings and leaves the field bindings and their order alone.

The binding order stays the same: source, source_id, id_at_source, signature, url, user_id, app_version, device_platform, status, id. That order matches the ten placeholders in the insert and the order in which the adapter binds the record's fields, so only the names change. Columns whose names are already the same in both forms, namely source, signature, url, status and id, keep their lookups. getAll can keep SELECT * because it resolves columns by name, not by position. The delete still matches on `id` alone. A record with a null id therefore still deletes nothing, as the existing comment notes. That behaviour is unaffected and not something I am changing.

INSERT OR REPLACE now works alongside the schema's unique index on source, source_id and status. A second status of the same kind for the same push replaces the earlier row instead of failing. I should confirm that callers expect this. Beyond this file, I need to check whether any other DAO method or raw query still refers to NotificationStatusRecord as a table. Any entity annotations that declare table or column names should agree with the database implementation, because its identity hash and create statement are fixed.

A test should cover the full round trip on the real database. It should insert records for several pushes and statuses, confirm that getAll returns them with every field intact, including the nullable url, user_id and app_version, then delete one and confirm it is gone. It should also check that inserting the same source, source_id and status twice leaves a single row. The push jobs test drives the flow end to end: it expects the job service to upload the arrived, delivered and opened statuses queued along the way, which can only pass once these queries hit the real table.